The short-video screen's two-tab pager ("推荐" and "关注") relies on a general-purpose tab adapter whose name says nothing about its role. That adapter's refresh method has a name that does not match how this screen uses it. The forum screen has the same kind of confusion with its order tabs and plate pager. Each screen should use a pager adapter named for its content, with clearer method names, so that changes to one screen do not quietly affect another.

ShortVideoFragment builds a TabPagerAdapter from getChildFragmentManager(), a two-element titles array (recommended at index 0, following at index 1), and fragmentTag. It then attaches it to viewPager and tabLayout. refreshCurrentPage() null-checks both pagerAdapter and viewPager, then calls refreshPage with the current item. The adapter type is generic and gives no sign that onPageSelected and the red point depend on that exact two-tab order.

I'll switch the field type, the import and the construction to a ShortVideoPagerAdapter that takes the same three constructor arguments. The refresh entry point becomes refreshTab(int), still called with viewPager.getCurrentItem(). I'll keep the titles array, the order comment, and the null guard in refreshCurrentPage exactly as they are. The guard still matters because either field may be null before setupViews runs or after the views are unbound. I could add a type check or a flag to the shared adapter instead. I'm not doing that, because it would keep the coupling I'm trying to remove. The same pass covers ForumFragment: ForumTabPagerAdapter becomes ForumOrderPagerAdapter, canScrollPage becomes isPageReady, and the plate pager's setData becomes setPlates.

The new adapter classes themselves still need a look, and I need to check whether anything else still refers to TabPagerAdapter or refreshPage. A test should check that refreshCurrentPage is a no-op when the adapter or pager is null. It should also check that it refreshes the tab at the current index. The tab order should stay recommended then following.